The map page's autocomplete boxes care about letter case. Typing "Pun" in the province box finds nothing, because the stored name is lowercased but the query is not. The district, town, organisation and branch boxes need to ignore case too, both before and after a province and district are picked. The lookups also seem to leave a database statement open on a pooled connection each time they run, which slowly uses up the driver's resources. Separately, when several "other marker" types are ticked on the map filter, every ticked type should appear. Each of these needs a test against the running MariaDB.

Today autoCompleteProvinces compares rs1.getString("PROVINCE_NAME").toLowerCase() against the raw query with contains. That only works for lowercase input, so "Pun" cannot match "Punjab". The comment above that line even says so. In BranchBean I am lowercasing the query as well. The district, town, organisation and branch autocompletes probably follow the same pattern, so each one needs checking. My test should type mixed or upper case into every box and expect the stored names to come back unchanged: "Punjab" as stored, and the tagged district, town, organisation and branch names once strip has removed the suffix.

The statement leak comes from the procedure calls. The ArrayList that PRC_ME_GET_PROVINCE returns hands back an open CallableStatement at index 0, whatever code the procedure returned. Nothing closes it, and the connection close sits inside the try block, so an exception outside the row-reading catch skips it. I am moving the cleanup into a finally block that closes the statement when procResult is non-empty, and closes the connection there too. I considered relying on con.close() alone. With a pool, though, the physical connection stays alive, and statements left open on it are probably never released. So the statement has to be closed explicitly.

To observe the leak from a test, I count statements across the whole pool. The helper takes MAX_CONNECTIONS connections from Adapter, as read through Prop, and holds every one so the pool cannot hand back the same connection twice. It unwraps each to MySQLConnection, sums getActiveStatementCount, and closes them all afterwards. This rests on two assumptions that I should confirm in Adapter: the pool returns distinct physical connections when all are held, and it does not block before reaching MAX_CONNECTIONS. If either fails, the count is wrong or the test hangs.

The leak test first runs the unfiltered lookups, because the existing firstUnfilteredLookupReturnsEverythingLaterOnesFilter test shows the first call takes a different path. It then sets a province and district and runs the district and town lookups again, so the filtered branches are covered as well. The count after all that must equal the count before. That makes the test independent of whatever other tests left behind, but only if nothing else in the test run touches the pool at the same time.

The case test follows the same order. Empty queries come first so later calls filter. Then I set "Sindh" and the tagged district, and query "DB" and "TA" with no tag, so the result has to come from the narrowed lists rather than the global match. Two branches are named "b1" under the tag, so that lookup should return both.

For the marker filter, I need to look at how filterMap turns the selectOtherMarkers array into overlays. The new test ticks "atm" and "agent" together, with a single branch filter set. It expects the branch marker first and then both extra types, each carrying its icon path under /MicroEyeUI/resources/img/. It probably fails today if filterMap keeps only one of the selected types. The comment about geocode pins also changes: pins with null data are ignored by onMarkerSelect, and I should confirm that onMarkerSelect really does ignore them.